The take-action screen no longer builds against the current core module. The shared base fragment now takes the presenter type, view contract and view binding as type parameters and exposes the binding inflater and bound view as properties. Several helpers this screen relies on have also been renamed or changed shape: the component provider, the colour and font providers, the Font Awesome drawable helper, fragment navigation and the LaunchDarkly client lookup. The screen should compile again and behave exactly as it does now: same icons, colours, fonts, navigation to emergency options, and hiding of that option when the remote flag disables it.

Today TakeActionFragment extends BaseFragment with a single binding type parameter. It supplies its inflater through getBindingInflater() and its bound view through getViewForBind() returning BaseView. On onViewCreated it sets two Font Awesome icons, "fas_exclamation_triangle" and "fas_flag", in white. A tap on the emergency options group reaches through the presenter and router to the router's fragment and pushes EmergencyOptionsFragment onto the back stack. On onResume it asks darklyListener for an LDClient and hides the emergency options group when "disable_emergency_options" evaluates true, with false as the default.

The cause is purely an API move in the core module. BaseFragment now takes presenter, view contract and binding, in that order, which EmailFragment and MainFragment already use. The inflater is now an overridable property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding with a nullable container, so the old non-null ViewGroup signature would no longer match. viewForBind also becomes a property, and I can type it as TakeActionContract.View instead of the bare BaseView.

Several other calls need to follow their renamed counterparts. The component provider call becomes provideTakeActionComponent. Colours go through colorsProvider.getColor(). Fonts use fontsProvider.getRegularTypeface(). The Font Awesome helper is now a top-level function that takes the context as its first argument rather than an extension on Context, which matches how EmailFragment now calls createRoundedDrawable. The router fragment's addFragment becomes navigateTo, and it keeps addToBackStack = true so back navigation from emergency options is unchanged. I am assuming getColor() and getRegularTypeface() are the intended replacements for the text colour and default typeface. That is worth confirming against the providers, because a wrong pick compiles fine and only shows up as a visual change.

The awkward part is the LaunchDarkly lookup. getLdClient probably expects a BaseFragment<BasePresenter, BaseView, ViewBinding>, and Kotlin generics are invariant, so passing this directly will not type-check. I could widen getLdClient's parameter to star projections, but that touches a shared listener used by other screens. Instead I cast this at the call site. Generics are erased at runtime, so the cast cannot fail, but it produces an unchecked-cast warning, and it needs imports for ViewBinding and BasePresenter. If getLdClient returns null, the let block is skipped and the group keeps whatever visibility the layout gives it, exactly as before.

I am leaving the explicit casts of presenter to TakeActionPresenter and of router to TakeActionRouter as they are. With the presenter type now a generic parameter, the first cast is probably redundant. Still, removing it is cleanup beyond this migration, and the router cast is still needed. The existing comment about other bindings throwing still applies to the router cast.

Tests should pin down the behaviour that must not move. The fragment inflates and injects through the new provider method. A tap on the emergency options group results in EmergencyOptionsFragment being added with a back stack entry. With the flag true the group is gone after onResume, and with the flag false or no client it stays visible. Both image views should receive non-null drawables.